The code is full of leftovers that modern Android and Java no longer need. Results of findViewById are cast by hand even though the method is generic now. Objects are built into local variables that are never read. Some `this.` qualifiers are redundant. The notification launch flag in MainActivity is read with a hard-coded string key. These make the code noisy and raise lint warnings, and a literal key can silently drift from the key the sender uses. I want a behaviour-preserving cleanup of these spots.

MainActivity reads the launch flag with getBooleanExtra("isNotification", false), a bare literal. Whatever builds the notification intent has to spell that key the same way, and nothing checks that it does. The project already keeps intent keys in ExtraKey; the offers adapter, for example, uses ExtraKey.img_offerPhoto. So I will read the flag through ExtraKey.isNotification. That constant probably needs to be added or confirmed, and the sending side should use it too. Its value must stay "isNotification", or launches from existing notifications would stop opening the offers screen directly.

The rest is mechanical and keeps behaviour the same. findViewById on the current support library is generic, so I can drop the casts on the toolbar, the drawer and the NavigationView. In the background sync block, `new SyncData(this, null, true)` is assigned to a local that is never read. The constructor's side effects are what matter, so I will drop the variable and keep the call inside the same try/catch. The same patterns show up across fragments and presenters: redundant casts, unused locals, an extra RealmResults variable before a return, and `OuterClass.this` or `this.` where nothing is shadowed. I will clean those the same way and remove imports that are no longer used.

There is no new behaviour to test. The main check is that the project compiles with no leftover unused imports. After that, a launch with the notification extra set to true should still open offers and skip the home screen and the sync, and a normal launch should still run the sync when online.